The domain use cases, including the one that registers exercise alarm times, cannot be supplied by the dependency injection framework. Each one has to be built by hand, for example in a module. We want the injector to create them directly from their repository or handler dependencies, so wiring stays short and consistent.

Right now RegisterExerciseTimeNotificationUseCase is a plain class whose primary constructor takes an ExerciseTimeNotificationRepository. The injector has no way to build it. So somewhere, probably in a provider module, it gets instantiated manually. The same holds for the other use cases in the domain layer, such as GetGearUseCase, GetTokenUseCase, the store and playlist use cases, and GetUserHasSubscriptionUseCase. I'll mark the primary constructor with javax.inject's @Inject on each of them. I prefer that to adding more provider methods, because the classes already take all their dependencies through the constructor. The standard JSR-330 annotation also keeps the domain module free of a framework-specific dependency.

Some classes already say "constructor" explicitly, like GetMyPointsUseCase, and only need the annotation. Each dependency, including the repositories, JWTTokenHandler and CorePreference, must itself be bindable. I still need to check that. Any existing manual provider methods for these use cases should probably be removed to avoid duplicate bindings. A test, or simply a successful build of the dependency graph, should confirm that each use case can be injected.